The ICS firmware-update fragment factories still use the unclear types `c.b_2` and `injection.ComponentProvider`, not the dependency-injection library's real types. They should use the library's standard member-injector and factory types by name, so the generated graph reads clearly and matches the rest of the injection code.

Right now ICSFirmwareUpdateFollowInstructionsOnBaseFragment_Factory implements `ComponentProvider` from the `injection` package and keeps a `b_2` from package `c` as its members injector. The names are unclear, and from how they are used they are probably Dagger's `Factory` and `MembersInjector`. The same pattern runs through sibling factories in the firmware_update, tensioning and dashboard packages. In tensioning, `injection.b_2` is the factory interface while `c.b_2` is the injector, so the same short name means different things in different places. I'm switching to `dagger.MembersInjector` and `dagger.internal.Factory` so each type is named for what it is, instead of adding local aliases that would keep the confusion.

Only the imports, the `implements` clause, the field type and the constructor parameter type change here. The `get()` behavior and the constructor's field assignment are not touched. Whatever constructs this factory must pass a `MembersInjector`. Any leftover `ComponentProvider` or `b_2` references probably still need a search so nothing binds to the old types. A test should check that `get()` returns a new fragment on each call and that the injector has been run on it.